A few assertions in the shell test can never fail. When nothing is selected and Delete is tapped, the test accepts any info dialog at all, whatever its message. The Store screen check also passes if only the user's name shows in the drawer. Neither checks that the portal's messages are left alone. The file is also hard to read because it spells out full package names for widgets and resources over and over. I want these checks to catch real regressions: the exact "no messages selected" text, nothing sent to the portal, the Store row present. The code should read cleanly.

Right now ShellTest writes android.widget.TextView, android.widget.ListView and com.obberex.bscmobilehealth.R out in full each time it uses them. That happens in assertPointsBadge, in drawerRows, and in the opt-out test's comments_required check. Nothing breaks because of it, but it is noise. Two of the assertions are worse. They are disjunctions where one side is so loose that the whole condition is almost always true.

In the message test, after tapping action_edit and then action_delete with nothing selected, the check is `contains("[infodialog_messageView] No messages selected") || contains("[infodialog_messageView]")`. The second half matches any info dialog, so the first half does no work. A wrong message, or a delete that went through and then showed a confirmation, would still pass. In the Store menu test, the check accepts either "[menuUserNameView] Jane Doe" or "[menuNameView] Store". The user name row probably shows no matter which item is open, so that assertion says nothing about the Store row.

For the delete case I'll compare the dialog text against the app's own string, `getString(R.string.no_messages_selected)`. I won't hard-code English text. The opt-out test already does this with comments_required, so a wording change in resources won't break the test, but a different dialog will. The message half of the old assertion only states what the user sees. The other half of the behaviour is that nothing reaches the portal. So I'll also assert that `portal.member("jdoe")` still holds its three messages at that point. I expect the seeded member to have three. I still need to check the fixture data, because the count only means something if it matches the seed and nothing earlier in the test has removed a message. Later in the same test a real delete happens after selecting "Welcome to your health portal". That is where the count should go down, so this check sits before that step.

For the Store test I'll drop the user-name alternative and require "[menuNameView] Store". Before settling on that I should confirm the screen dump really contains that row when MenuItemListActivity is on top. If it is only visible while the drawer is open, the tightened check would fail for the wrong reason.

The tidy-up is mechanical. I'll import TextView, ListView and R and use the short names, including the instanceof check and cast in drawerRows. The ID card test stores `show("wait")` in a variable named screen that nothing reads. I'll call `run("wait")` instead and keep only the wait itself. As far as I can tell, show returns the screen dump and run returns the command's raw output, so the switch probably just avoids building a dump nobody uses. Whatever the exact difference, the step should still wait for the download before the PDF file is read from the path parsed out of the save dialog text. That parsing uses saved.substring(23, ...) and stays as it is.

The tests should now pin down three things. With nothing selected, the dialog shows exactly the localized "no messages selected" string. The portal's message list is unchanged after that tap. The Store screen shows the Store row label. Everything else in these tests keeps its current meaning.